The main window's menu is missing entry points for several maintenance, reporting and security screens. There is no way to reach products, product models, credit lines (assigned after picking a client), sales commissions, the sales register report, companies or security management. Every option is also shown enabled no matter who logged in. Users should see these options, and only the ones their permissions allow should be usable, so that removing a permission actually takes effect.

Right now VentanaPrincipal builds its menu bar from a set of areas, then registers each option through the Item helper. Item walks or creates nested submenus for paths such as "Reportes/Ventas", adds a JMenuItem that runs the given action, and returns it. Nothing in Item looks at the logged-in user, so every item is always enabled. The screens that need wiring are frmListProducto, frmNewModeloProducto, frmNewComisionventas, frmRegistroventas, frmListEmpresa and frmGestionseguridad, each opened through Abrir. "Línea de crédito" is different because it needs a client. I open frmListarClientes modally first, and only when it reports op == 1 do I open frmNewLineaCredito with a list containing that client's Id_Cliente. If the user cancels, nothing else opens.

For permissions, the simplest single point of control is inside Item. I pass area and item text to Security.LUsuario.Permitido and call setEnabled with the result. Checking at each call site would duplicate the logic and is easy to forget. Permitido's exact behaviour, including what it returns for an administrator, still needs a look.

Tests should pin down three things. A user granted only "Empresas" sees it enabled. Retracting that permission in the security screen disables it on the next login. The credit-line option picks a client first and then saves the line for that client.